In PriceAmountView, the local variable that holds the buyable/available money shown in the related "available money" field is misspelled as "buyAvailableMoneyr". Rename it to the correctly spelled form so the code reads cleanly and the name is easy to search for. The displayed value must not change.

In the branch that fills tradeRelateComAvailableMoney, the value is resolved in a set order. It uses tradeBuyInfo.avaiable when that is non-empty. Failing that, it uses secondTradeBuyInfo.buyablemoney when secondTradeBuyInfo exists. Otherwise it uses "--". The result goes into a local named buyAvailableMoneyr, whose trailing "r" is clearly a typo. That local is then passed to setValue along with moneyType and an empty string. The misspelling is only a readability problem, but it makes searching for the name harder.

I'll rename the local to buyAvailableMoney and leave the ternary logic alone. The variable is declared and used only inside this block, so the rename touches just those two spots and nothing elsewhere depends on it. The field name avaiable is also misspelled, but it belongs to the tradeBuyInfo type, and renaming it would reach beyond this block. Behaviour stays exactly the same, so no new test is needed. Any existing check on which value ends up in tradeRelateComAvailableMoney should still pass.